After the ExoPlayer upgrade, our custom renderers factory no longer overrides the library's video-renderer hook, because that hook's signature and the video renderer's constructor have changed. As a result, the build fails. The video renderer must still use our own decoder selector, which filters out problem decoders, and keep the same dropped-frame notification setting. Without that, devices with bad hardware decoders regress.

Today `CustomRenderersFactory.buildVideoRenderers` overrides the old hook. That hook takes a `DrmSessionManager<FrameworkMediaCrypto>` and orders its parameters as joining time, handler, listener, then extension mode. The override builds a `MediaCodecVideoRenderer` from our `mediaCodecSelector` and passes the DRM session manager plus a `false` flag. In the new library, the hook receives extension mode, a `MediaCodecSelector`, `enableDecoderFallback`, handler, listener, joining time and the output list, with no DRM manager. The renderer constructor also no longer takes the DRM manager or the flag. I'll match the new parameter order, drop the DRM imports, and call the shorter constructor. That still passes context, selector, joining time, handler, listener and `MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY`.

The subtle part is that the new parameter is named `mediaCodecSelector`, which shadows our class property. An unqualified reference would quietly pick up the library-supplied selector and skip our filtering. I'll write `this.mediaCodecSelector` so the filtering one is used. `enableDecoderFallback` goes unused here, so fallback probably stays off, which matches the current behaviour.

`FilteringMediaCodecSelector` has to move to `getDecoderInfos` with the tunneling flag, and its passthrough override goes away. A test should check that the factory emits a video renderer built on the filtering selector, and that a blacklisted decoder is not chosen.